The GAM ad loader pulls the AXID and the Taboola AXID for the request's axid string through a helper with an unclear name that lives in the measurement library's internal package. It also reads the ConnectId through a separate result wrapper, and it takes the `usUser` and `gdprApplies` analytics flags from the privacy manager's consent state. The loader should read these identifiers straight from the axid proxy and the ConnectId data model. The jurisdiction flags should come from the account's privacy profile, so that ad requests depend only on supported sources and report the same consent picture as the rest of the SDK.

When the loader builds the axid string today, it calls `z.v(components.axidProxy)` for the plain AXID and `z.x(components.axidProxy)` for the Taboola one. `z` comes from `com.google.android.gms.measurement.internal`, and its methods have unclear names. The neighbouring lines already go through `ValsaTecAxidProxy`: `getAxidSignal(null)` and `getAtsId(null)`, each wrapped in `runCatching`. So the odd one out is this helper. The same helper is also used for the PPID in `GAMUtils` and for the guid check in `AdRequestUtils`. Those need to move to `ValsaTecAxidProxy` as well (`getAxid(null).orEmpty()` and `getGuid()`) so that nothing in the module imports `z` any more.

I will use `ValsaTecAxidProxy.getAxid(null).orEmpty()` and `getTaboolaAxid(null).orEmpty()`. These getters can return null, and `orEmpty()` turns that into an empty string. The existing `takeIf { it.length > 0 }` then drops the value, so empty ids are still not sent, and the `tbla=` prefix stays on the Taboola entry. Unlike the signal and ATS calls, these two are not wrapped in `runCatching`. I still need to check whether either getter can throw, because an exception here would abort building the whole string. After this, `components` in that function may no longer be read; I need to check that before deciding whether to drop it.

For ConnectId, the field is typed `ConnectIdResult`, and the code reaches into `.data` for `source`, `id` and `atype`. The proxy's `getConnectIdData()` should be typed as the `ConnectIdData` model. The nullable ConnectId entry on that model is `id`, and its type field is spelled `aType`. I will retype the field, read `connectIdResult.id`, and keep the existing null check, so a missing ConnectId still adds no external user id. The `ConnectIdResult` import then becomes unused and goes away. The `try` around `ExternalUserId` construction stays as it is.

The analytics map takes `usUser` and `gdprApplies` from `privacyManager.getConsentState(context)`. Other fields in the same map, such as `nonPersonalizedAd` and `gdprPurposeConsent`, already come from `MeasurementConsentChecker`. Switching these two flags to `MeasurementConsentChecker.getPrivacyProfile(context)`, with `isCcpaJurisdiction` and `isGdprJurisdiction`, puts all consent fields on one source. It also matches the new consent-alignment check, which compares the stored IAB strings against that same profile. The output format stays the same: `usUser` is still "1" or "0", and `gdprApplies` still goes through `compareTo(false)`, giving 1 or 0. I call `getPrivacyProfile` twice. I could hoist it into a local, but that is only worth doing if the call turns out to be expensive. Whether `privacyManager` is still used elsewhere in the loader needs a look before I touch it.

I considered keeping `z` behind a small local adapter rather than replacing it. That would preserve a dependency on an internal package the SDK has no contract with. The proxy already exposes these values with null-tolerant signatures, so going to it directly is simpler.

Tests should pin down the following. The axid string contains the AXID entry and the `tbla=` entry when the proxy returns values, and omits each one when it returns null or empty. When a ConnectId is present, exactly one `ExternalUserId` is added, carrying its source, id and `aType`; when the id is null, none is added. `usUser` and `gdprApplies` follow the privacy profile's jurisdiction flags, in both true and false states.